On the add-vehicle screen, and on the newer screen that shares its handlers, several controls do nothing when tapped. The scan button does not read a barcode into the VIN field. The VIN clear button leaves the text in place. The location button does not fill in latitude, longitude or an address. The home and back buttons do not leave the screen. Touching the form does not dismiss the soft keyboard. Drivers have to type VINs and locations by hand and cannot get out of the form. Each control should do what its label says.

Right now `scanBarcode`, `deliveryClear`, `latlong`, `home` and `back` have empty bodies, and `li_touch` only returns false. The view binding already wires these methods to the buttons, and the class comment says `NewAddVehicleActivity` reuses every handler. So the taps reach the methods, and the methods do nothing. If I fill them in here, both screens get the behaviour without touching the binding. `onActivityResult` already returns early for any result other than `RESULT_OK` and only handles the camera request, so it is the natural place to take a scan result too.

For scanning, I want to start the standard `com.google.zxing.client.android.SCAN` intent for a result under a new request code. The VIN can then be read from the `SCAN_RESULT` extra. I could bundle a scanner library and run it in-process, but the camera already works through an external activity and a request code. Using the same pattern keeps this small. Because of the existing early return, a cancelled scan leaves the VIN alone. A test should pin that down: one successful scan, then one cancelled scan that carries different text, and the field should still show the first value. Clearing just sets `vinNo` to an empty string, and I can test it through `NewAddVehicleActivity` to confirm the shared binding.

Location is the part with edge cases. First I check `ACCESS_FINE_LOCATION`. If it is not granted, I request it under its own request code and return, so the next tap finds it granted. Then I read the last known location from the GPS provider and fall back to the network provider. I could subscribe to live updates instead, but that brings listeners and a lifecycle to manage, and a last known location is enough to stamp a pickup. If both providers return null, I show a toast from a new `no_location` string resource and leave the fields empty. That resource probably needs adding with the text "Location not available", and the manifest still needs a look to make sure it declares the fine-location permission. When there is a fix, latitude and longitude go into `lat` and `longi` as plain `String.valueOf` text.

For the address I use a `Geocoder` and take the first result's first address line. The geocoder can throw `IOException`, for example when there is no network. In that case the coordinates stay on screen and the address stays as it was. A null or empty result is handled the same way. I create the geocoder in `onCreate` and keep it as a field rather than building it inside `latlong`, so that a Robolectric test can shadow that instance and give it a known address.

Home starts an `ACTION_MAIN` intent with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK`, which leaves this activity underneath. Back simply calls `finish()`. For `li_touch` I hide the soft keyboard through `InputMethodManager` using the decor view's window token. I still return false so the touch continues on to whatever form field is under it.

The location test should walk through the sequence in order. The first tap should request exactly fine location. After the grant, a tap with no fix should show the "Location not available" toast and leave `lat` empty. After setting a network fix of 45.5 and -73.25 and a geocoder address of "1 Main St", a tap should fill all three fields. Home and back each need a test as well: home should start the home intent, and back should leave the activity finishing.